The monthly history report misbehaves. Near the end of a month, such as the 31st, the month title can name the wrong month after stepping to a shorter month. The month chart also starts its x axis at 1, so the first part of the month can drop out of view. The title should always name the month being shown, and every part of the month should appear.

For the title, the fragment builds a fresh Calendar.getInstance() and sets only MONTH to curMonth before formatting it with "LLLL". That fresh calendar keeps today's day of month, and Calendar is lenient. So on the 30th or 31st, asking for February rolls over into March, and the label is wrong even though the data is for February. I could set the day to 1 first. But the fragment already keeps a cursor calendar on the shown month, so the simpler fix is to format that cursor directly and drop the extra calendar. The year is still appended separately. I should check that the cursor really sits inside curMonth at that point.

On the chart, xAxis.axisMinimum = 1f probably hides the first bar, since the entries are most likely indexed from 0 and getDataForChartWeeksMonth returns a list with an index 3. Removing that minimum and rewording the comment is enough. A test should fix today's date late in a long month, move to a short month, and check that the title names it. It should also check that all month bars, including the first, sit inside the visible x range.